The shortcuts screen can crash. One way is when it is first built with no shortcut position to show. The other is when a shortcut subtitle has a multi-server name to insert but does not contain the "•" separator in the expected form. In both cases the screen should open normally and show the subtitle as it is, not throw.

When the view is created, the code clears argumentsFromError and then always calls handleUI with the current position. That position can be -1, probably when there are no stored error arguments or no shortcut was picked. Passing -1 into handleUI then probably indexes a list out of range. The simplest fix is to return early when position is -1, before handleUI runs. Clearing argumentsFromError still happens first, so the stored arguments are still used only once. I'd rather guard at this call site than teach handleUI about -1, because its other callers pass real positions.

The subtitle code assumes "•" is present. If indexOf returns -1, substring(0, index - 1) throws. If "•" is the first character, index - 1 is -1 and it also throws. So I only rebuild the string when index > 0, and otherwise leave the subtitle unchanged without msName. If the separator is the last character, index+2 can still run past the end, which would need a separate length check. Tests should cover a subtitle with no separator, a subtitle that starts with the separator, the normal "Kitchen • Light" case, and view creation with position -1.